In the drug spec dialog, the operation field only holds 5 characters. Longer operation names, whether picked from the menu or typed as custom values, get cut off. The field should accept longer operation text, up to 30 characters, so real names are kept whole.

Right now `operationText` in `DrugSpecFragment` gets an `InputFilter.LengthFilter(5)`. The comment beside it notes that the cap covers every text set on the view, including menu and custom values. That means even the initial `setText(spec.getOperation())` is cut to 5 characters, so a stored operation longer than that shows up shortened. The cause is simply a limit that is too tight for real operation names. The fix is to raise it to 30 and update the comment so it states the same number.

I'm keeping the filter rather than removing it, since some upper bound probably still matters for layout and storage. Whatever saves the spec, and any column or field size behind it, still needs a look to make sure it takes 30 characters. A test should confirm that a 30-character operation displays intact and that a 31st character is dropped.